PrivacyPolicyActivity, like the other info screens, uses an unclear helper class, l_2, for its Kotlin-style runtime checks: the uninitialized-binding guard and the non-null check on the menu item parameter. Anyone reading or debugging the screen has to guess what l_2.p and l_2.e do. These calls should use the standard, self-describing Kotlin intrinsic checks that the rest of the codebase is moving to. Behaviour should stay the same. The screen still loads the privacy text based on locale, cleans up its web view, and finishes on the home/up button.

Today PrivacyPolicyActivity imports Q5.l_2. It calls l_2.p("binding") whenever this.binding is null before use: after inflating in onCreate, before loading the locale-dependent raw resource into the web view, and twice in the teardown that calls removeAllViews. In onOptionsItemSelected it calls l_2.e(item, "item") before checking for item id 16908332. The name says nothing about intent. From the call shapes, p looks like "throw because a lateinit property is uninitialized" and e like "check a parameter is not null", but that has to be inferred.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll map p to throwUninitializedPropertyAccessException and e to checkNotNullParameter, passing the same string arguments. I'm not writing local helper methods or inlining plain null checks. The sibling activities CO2Explanation, ImpressumActivity and LoginActivity get the same mapping, and Intrinsics is the standard home for these checks, so using it directly keeps every screen consistent. The control flow around the calls stays as it is: the `currentBinding = null` assignments after each throw, and the else branch that sets webViewBinding. Touching those now would make review harder.

A test should show that a missing binding throws, and that a null MenuItem passed to onOptionsItemSelected fails the parameter check. It should also show that the home id still finishes the activity and that the English and non-English locales still pick 2131820549 and 2131820550. Other files that reference l_2 still need a look so the class can eventually be dropped.